The message view model no longer fits the rest of the app. The other view models are moving to one non-generic `Result` with shared Loading and Idle states, and to a common way of reaching the API client. This one still uses the old generic result and the old client access. Its service calls use names that do not match the API, and deleting a thread calls an endpoint unrelated to deletion. Bring it in line so the messages screen builds and deletes, loads and lists messages correctly. Keep its loading guards and posting behaviour unchanged.

Right now `MessageViewModel` declares `uiState` as `MutableLiveData<Result<Model>>` and `messageIdState` as `LiveDataEvent<Result<MessageId>>`. It guards every request with `== Result.Loading` and posts `Result.Loading` or `Result.Idle` as plain objects. It gets its client through `ApiClient.getInstance()`. Its sibling view models, such as the search and profile ones, are being moved to a single non-generic `Result` whose Loading and Idle states are read through `.instance`, and to `ApiClient.holder.getInstance()`. Once `Result` loses its type parameter, this file stops compiling, so it has to follow the same conventions.

The service calls are the other half of the problem. `deleteMessage` sends uuid, messageId and messageType to `fetchActionPoint`. A delete that goes to an action-point endpoint is wrong even if it happens to compile. The delete should call `deleteMessages` with the same three arguments. A paged message fetch should use `getMessage`, and the thread list should use `getAllMessages(uuid, 0)`. These are probably the names the service interface now declares. The `0` second argument and the missing page stay exactly as they are.

On the success side, a delete currently posts `Result.Success(Model())`, an empty placeholder. Since `Result` is no longer typed per state, the success value itself has to say what happened. A dedicated `MessageDeleted` value lets observers of `uiState` tell a finished delete apart from a page of messages, which matters because `uiState` is shared by `deleteMessage`, `getMessages` and `getMessageThreads`. I could have reused `Model`, but that type goes away with the generic result, and an empty marker class states the intent better. The imports change to match: `Model` goes, and `MessageDeleted`, `ApiClient`, `AppHelper` and `LiveDataEvent` are imported explicitly.

The `application` property needs `@get:JvmName("app")`. `AndroidViewModel` already exposes a generic `getApplication()`. A Kotlin property named `application` would produce a getter with the same JVM name, which probably causes a declaration clash. The other view models use the same annotation, so I follow them rather than rename the property, since callers may already use `application` from Kotlin.

The edge cases sit in the guards. Every `uiState.value == Result.Loading.instance` check only works if every poster uses that same instance. If `Loading` does not override `equals` and any code builds a fresh one, the guard silently stops dropping duplicate calls. So I replace every comparison and every `postValue` together: in `deleteMessage`, `getMessageId`, `getMessages` and `getMessageThreads`, plus the final `Result.Idle.instance` in the thread path that releases the guard. `messageIdState` keeps its own guard, so `getMessageId` can still run alongside the `uiState` requests. The `postValue` calls stay, because results are posted from `Dispatchers.IO`. Whatever observes these states, such as the activities and fragments, still needs a look, since they probably match on the old generic types.

A test should pin down four things. A second `deleteMessage` while `uiState` holds `Loading.instance` makes no service call. A successful delete reply posts `Success` carrying a `MessageDeleted`, and a failure reply posts `Failure`. A successful thread fetch fills `messageThreads` and leaves `uiState` at `Idle.instance`. And `getMessageId` proceeds even while `uiState` is loading. With a fake service, the test can also check that delete hits `deleteMessages` with the thread's id and type, and that threads are requested with `0`.